The manager code is hard to read in a few places. The preference helpers in PreferenceManager open their SharedPreferences files with a bare 0 as the mode, and the doc comment has to explain that 0 means private mode. The getters also declare a temporary variable, assign it and return it, which is extra noise. Similar literal numbers and confusing local names turn up in other managers. I want the code to say what it means without changing any behaviour: same files, same keys, same defaults, same results.

Right now every getter and setter in PreferenceManager resolves the file name and key from string resource IDs through ContextManager's application context. Each one then calls getSharedPreferences with the literal 0. Because a reader can't tell what 0 means, the doc comment above getStringPreference spells out that mode 0 is Context.MODE_PRIVATE. The getters, getStringPreference, getBooleanPreference and getIntPreference, each declare an uninitialized local at the top, fill it from the matching SharedPreferences getter, and return it. The setters build an editor and put the value.

The fix for the magic number is to pass Context.MODE_PRIVATE. That constant is 0, so the files open exactly as before. Once the code names the mode, the doc sentence explaining mode 0 is redundant, so I'll drop it and keep the rest: resources are resolved, the application context must be set, and a missing key returns defaultValue. The file needs an import of android.content.Context. It already uses ContextManager.getApplicationContext(), but that doesn't bring Context into scope as a type name.

For the getters I'll return the SharedPreferences call directly and delete the temporary. The comments about ClassCastException stay above the return in the boolean and int getters, because they still describe the call. I considered a bigger refactor: one private helper that resolves resources and opens the file, shared by all six methods. That would cut the duplication. But it changes the structure of a class other code calls, and this pass is only about readability, so I'll keep each method self-contained.

The same cleanup belongs in the other managers. PushNotificationManager reads and writes its pending flag through the passed-in context, so it still works before ContextManager is set. Its pushNotificationIsPending and setIsPushNotificationPending also pass 0. Both get Context.MODE_PRIVATE, and the getter loses its redundant local. The local isPendingFileValue actually holds a key name, not a file value, so it becomes pendingValueName. The calls to showGardenIfPrepared with 27 and 16 should use the named condition flags on UserInterfaceManager, OR'd together where several apply. I still need to check that those flags' values combine to exactly the old numbers, or the garden screen will wait on a different set of conditions. The remaining renames are android_id to androidId, UDID to deviceUdid, the misspelled httpRequesstSendPhotoTask, and dismissListener to cancelListener, since that listener calls cancel. In CommunicationManager one getParameters variable first holds the date format pattern and later the query string; splitting it into sinceFormat and a separately declared getParameters removes that double use.

Edge cases are few because behaviour shouldn't move. Preferences written earlier under mode 0 open identically under MODE_PRIVATE. A missing key still yields the default, and a type mismatch still throws ClassCastException exactly as before.

A test should pin down the round trip: a value written through each setter is read back by its getter from the same file and key. A key that was never written should return the supplied default. For push notifications, setting the pending flag through the private setter and then calling pushNotificationIsPending with the same context should return what was set.